The reward screen's Rx chains use short, unclear operator names (r0, Z1, E5) where the rest of the project is moving to the plain RxJava Observable API. They should read as standard RxJava calls, so that the config and pay-link requests keep their current behaviour. They also need to keep working now that sendRequestRx returns a real Observable.

AwardActivity has two request chains: one loads an AwardConfig, the other fetches an AwardPayLink. Both parse the result with Gson and move to the main thread through r0(RxSchedulers.mainThread()). They show loadingDialog in doOnSubscribe, dismiss it in Z1, and subscribe through E5 with success and error lambdas. sendRequestRx now returns a plain Observable<TlObject> instead of the wrapper type. That is probably why these short names stop resolving. The comments line up with the standard operators: r0 is observeOn, Z1 is doFinally, E5 is the two-lambda subscribe. Other callers use the same mapping when r0 takes a scheduler; when r0 takes applySchedulers(), it is compose. Here it is observeOn(mainThread()) and not compose(applySchedulers()) like SetRewardActivity, because these chains only ever hopped to the main thread. I keep that.

doFinally has to stay, not doOnComplete or doOnTerminate, so the dialog is dismissed on success, on error and on dispose. The map in the config chain still runs after observeOn, so awardConfig is still set on the main thread. Any other callers of the old names in files I haven't updated still need a look. A test should check that the dialog shows on subscribe and is dismissed on both success and error, and that callbacks arrive on the main thread.